The density and dp/px helpers in the applet ext module are inconsistent. Some call sites use a `density` property on Context, some use `getDensity(context)`, and some use `dipToPx(view, n)`/`pxToSp(view, n)`. The goal is one consistent set of Context/View extension helpers so that the canvas and header code compile against a single API.

The offscreen canvas context sets the paint's default text size from `10 * context.density`, and it imports `density` from `com.syvonix.lib.applet.modules.ext`. The ext module is being brought into one shape. Density becomes a Context extension function, `getDensity()`, which reads `resources.displayMetrics.density`. The old free-function `getDensity(context)` call in `pixels2dp` moves to the same form, and `DefaultHeader` switches to the `dip`/`px2sp` extensions. Because `density` is probably no longer provided as a property, this file's import and its one use have to follow. Otherwise it won't compile.

The behaviour should stay the same: the text size is still 10 times the display density, so a 10dp default font. I'm choosing the function form rather than keeping a property alias, so there's one name to maintain. `OffScreenCanvas` needs the same swap for `widthDp`/`heightDp`. A quick test could assert that the default `paint.textSize` equals 10 × `displayMetrics.density`.